Two fields on Sprite3 have misleading names. `script` actually holds the Fighter that owns the sprite, set by Combatant and Player2 when they attach to it. `kind4` is really the id of the Sprite2 asset the sprite draws from. The names should say what the fields hold, so that readers of GameCanvas and the sprite-loading code stop misreading them. Behaviour must not change.

In GameCanvas, when a sprite finishes its move, the code checks `sprite.script`. If it is set, it moves that Fighter to the sprite's position and picks action `4 + rank`. So the field is a back-reference to a Fighter and not a script. `kind4` is read from the header, used to index `Sprite2.sprites` in `linkSprites`, and passed to `Sprite2.unloadSprite` in `releaseLevelResources`. That makes it the Sprite2 asset id. Sprite2 already calls its own id `spriteId`, and `registerSprite` copies it into `kind4`. Naming both `spriteId` makes that link obvious.

I'm renaming the fields rather than adding accessors or comments, because the old names would stay confusing at every use. This is a pure rename and no logic changes. Every reference has to move together: Sprite3's declaration, `readHeader` (including the `== 2` partner check), `linkSprites`, `registerSprite` in Sprite2, `attachSprite` in Combatant, `bindSprite` in Player2, and both places in GameCanvas. I'll search the project for any remaining `kind4` or `.script` uses on Sprite3 that still need a look. A compile pass is the real check. A useful test would load a level, then confirm that sprites link and unload with the same ids as before and that fighters still snap to their sprite's position.